The purchase checks in PurchaseMapper still take the older PurchaseRecord type, while the rest of the billing layer now passes InAppPurchasePlan around. Callers cannot hand a plan straight to the mapper, and the billing module does not line up. The mapper should accept plans directly.

Today `isValidPurchase` already takes an `InAppPurchasePlan`, but `checkPurchase` and the private `validatePurchase` it delegates to still expect a `PurchaseRecord`. The repository and the plan-list endpoints hand out `InAppPurchasePlan` values, so anyone checking a paid order would have to convert first. I'll switch both signatures to `InAppPurchasePlan`. The body reads only fields the plan type probably also carries, so the logic and the other parameters (`productId`, `orderNo`, `expectedPlanType`) stay as they are. I'd rather not add an adapter from plan to record: that keeps two parallel types alive for one call path. Once nothing here uses `PurchaseRecord`, its import can go.

The model built near the end of the mapper, probably `BillingPlan`, now names its free flag `isFree` rather than `free`. The named argument has to follow, still fed from `plan.isFree`. Other files that call `checkPurchase` with a record, or that construct that model with `free =`, still need a look. A test should pass an `InAppPurchasePlan` through `checkPurchase` and check that the mapped plan keeps `isFree` for both free and paid plans.